The search tab's results fragment is called BookResultsFragment2. The name is unclear, and it is easy to confuse with the separate BookResultsFragment. It should carry a name that says it shows search results, so the code and tests say what they mean.

SearchFragment creates its results child as BookResultsFragment2 and hands it the same bundle (search, data source, source index). It tags that child "RESULTS". When the back stack changes, it looks the child up by that tag to set the title from resultCount. A separate BookResultsFragment also exists; WishlistSyncTest imports both. The trailing "2" tells a reader nothing about how the two differ. I am renaming the class to SearchResultsFragment without changing its behaviour. The "RESULTS" tag, the arguments handling and the saved-state path stay as they are.

Besides the class itself, every reference has to follow: SearchFragment's creation and lookup, and the many tests that cast the tagged fragment. These include SellerMenuTest's storage-place search, StartTest, SearchTest's rotation case and BookDetailsTest. Those tests already cover the behaviour. What they need to keep checking is that the "RESULTS" child is found under the new type. There are probably more references in other files that still need a look.